The schedule screens build their month cache key by repeating the year * 100 + zero-based month + 1 arithmetic inline in every page and view model. One copy that slips, say by dropping the +1 or the year, would make a screen read or fetch the wrong month. The key should be computed in one shared place.

Right now this page computes the key twice. onCalendarChanged checks monthToScheduleDataMap to decide whether to call loadSchedules. buildLazyList looks up monthToScheduleExtraMap for the header. Both multiply Calendar.YEAR by 100 and add Calendar.MONTH plus one. The view models write under the same expression, and so do the user, buyer and EvveTix screens. The comments already say the reader and writer must agree. The year term matters because the time window can span more than a year, so a month from two different years must not share a key.

I am adding a Calendar.monthKey() extension next to TimeWindowFactory in app.time and replacing every inline copy with it, in this file and the others. An extension reads naturally at call sites like changedCal.monthKey(). A free helper would need the Calendar passed in and reads less cleanly. Behaviour stays identical, and the null check still triggers loading only for months with no entry. A test should pin the formula, for example January 2027 giving 202701 and December giving YYYY12, across a year boundary.